The helper classes that save and restore instance state and inject views have the cryptic names BI and BK. Anyone reading an activity or fragment cannot tell what these calls do. Give them descriptive names, and update every caller so the project still compiles and behaves the same.

In this fragment, onCreate calls BI.restoreInstanceState(this, savedInstanceState) when savedInstanceState is non-null. Several sibling fragments and activities in the patient area make the same call, and some also call BI.saveInstanceState in onSaveInstanceState and BK.inject after setContentView. The names say nothing about their purpose. I am renaming BI to InstanceStateHelper and BK to ViewBinder rather than adding wrapper classes beside them. Wrappers would keep both names alive, and the opaque ones would keep spreading.

This file uses only the state helper. Here I change the import and the single call, keep the null guard exactly as it is, and keep the call's position right after super.onCreate. Other callers need the same treatment, along with the helper classes themselves. A project-wide search for remaining references to BI and BK still needs doing. A plain build is the main check: a missed reference will fail to compile, and behaviour on restore should stay the same.